The method names on the VideoStore interface do not say what the methods do. containsVideo actually saves a favorite, addFavorite deletes a history entry, isFavoriteEmpty does not check favorites, and the notify* methods actually start network queries. Parameter names such as msg, favObj and currentVideo tell a reader nothing. Callers already need comments to explain what a call really does, and that makes it easy to pick the wrong method. The store's names and parameters should describe its real behaviour, and the behaviour itself should stay the same.

VideoStore's names look as if they were assigned almost at random. VideoDataRepository already logs the real purpose of each method. notifyVideoProgress logs "queryVideoDataByChannelId", addFavorite logs "deleteHistoryVideoData", updateVideo logs "addHistoryVideoData", and containsVideo logs "addFavoriteVideoData". VideoDetailActivity carries a comment saying containsVideo stores the video as a favorite. The interface's own doc comment talks about "msg" as an untyped Object for notify methods, but the Object is really the client that the reply goes back to through CoreManager.notifyObject.

I could add more comments or thin wrappers with honest names. That would leave the misleading names callable and keep the same confusion. The cleaner fix is to rename each interface method and its parameters to the name its implementation already logs: the query methods, updateVideoDataByChannelId and removeVideoDataByChannelId, the history and favorite add/delete methods, and offset/limit on the paging methods. The signatures keep the same types in the same order. For example, notifyVideoState(Object, int, long) becomes queryVideoDataBySubscribeCP(client, limit, lastTimestamp), so no call site has to reorder arguments. It only swaps the method name. isFavorite, removeFavorite, getFavorites, getHistory and the count methods keep their names. I still need to check the implementation behind isFavoriteEmpty before I call it deleteChannelVideoData, so the new name matches what its body actually does.

Every implementer and caller has to follow the rename. That covers VideoDataRepository, VideoDetailActivity, VideoListAdapter and probably other screens. In VideoListAdapter I am also moving the VideoStore and LogReporter lookups from getCore2 to getCore to match the other callers. Whether getCore2 is still needed anywhere needs a look. Any stale comment that explains an old name should be updated. Compilation catches most misses. Tests should check that behaviour is unchanged: addFavoriteVideoData followed by isFavorite returns true, deleteHistoryVideoData removes the entry from getHistory, addHistoryVideoData raises getHistoryCount, and paging with offset/limit returns the same slices as before.